When a punishment is applied by player name, the database lookup is keyed on the endpoint's host rather than its plugin identifier. As a result the lookup probably misses records it should find, and the user gets the not-found message instead of the prefixed result. The lookup should use the endpoint's plugin, and the class should keep compiling against CommandBase's current helper for throwing messages.

In the name path, PunishmentApplier resolves playerName through store.findEndpoint and passes user.getHost() as the second argument to Database.lookup, along with the port, ControlFlags.LOOKUP, serverName, false and 16. That argument should be the endpoint's plugin, so I am switching it to user.getPlugin(). With the host there, data probably comes back null for records that exist, which sends control into the senders == null || data == null branch and throws the Messages.notFound text. The comment already assumes findEndpoint returns a non-null Endpoint on this path, and this change relies on the same assumption.

The static field in CommandBase that supplies throwUnchecked is being renamed from table to helper as part of the wider change. So every call here moves to CommandBase.helper: both branches of the group/main block and both branches at the end. The messages and placeholder replacement stay as they are. Other callers of the old field need a look too. A test should check that, for an endpoint whose plugin matches a stored record, the thrown message is the prefix filled from data and user, not the not-found text, and that a real miss still gives Messages.notFound.